Searching with the "other citizen" option, or the Afghan Muhajir box ticked, gives wrong or empty results in the search filter screen, at least for women's records. The flags need to reach the database as values that match how they are stored, so that child and women searches both return the right people.

When isOtherCitizen is set, the filter puts the string "true" into the searches map for "isOtherCitizen", and puts "true" for "isAfghani" too when cbAfghanMuhajir is checked. The flags are stored as 1 and 0. ChildDBHelper probably turns "true" into a match, but WomenDBHelper seems to bind the value as it is, so "true" is compared against 1 and the rows are missed. Sending "1" works for both helpers. I could instead make WomenDBHelper convert "true" the way ChildDBHelper does, but that means changing the query code and keeping two conversions in line. Changing the value at its one source is smaller.

I will leave a short comment saying why it is "1". The registration number fields stay as they are. I still need to check whether other code reads these map values expecting "true". A test should run a women search and a child search with both flags set against stored 1 values and expect hits in both. It should also check that "isAfghani" is left out when the box is unchecked.